The broadband operator selection screen has several rough edges. When the operator list fails to load, the spinner just disappears and the user gets a blank screen with no explanation. An operator whose company name is missing crashes the search filter. The progress dialog can outlive the activity. The search bar asks for focus and the keyboard before it is visible. A banner that points to an in-app screen closes this activity before its target has even been resolved. The screen should fail gracefully and tell the user what went wrong, so they can retry instead of facing an empty list.

Today the `onFailure` callback for the `OperatorList` call only runs `removeProgress()`. A network failure therefore clears the spinner and leaves an empty list with no message. I'll show a long `Toast` telling the user the operators could not be loaded and asking them to check their connection and retry. That needs the `Toast` import. A dialog would be heavier than this case needs, and there is no existing error view in this screen that I can reuse.

The filter in `AdapterOperatorArray1` calls `name.getCompany_name().toUpperCase()` directly. Any operator with a null company name throws a NullPointerException while the user types. I'll null-check first and skip those entries so they simply don't match. They still appear in the unfiltered list, which is acceptable. Separately, `progressDialog1` is only dismissed in the callbacks. If the activity is destroyed while a request is in flight, the dialog leaks its window. I'll override `onDestroy` to call `removeProgress()` before `super.onDestroy()`. Calling it again from a late callback is harmless, because the method null-checks and then nulls the field.

In the search toggle, `input_search.requestFocus()` and `showSoftInput` run while `linsearch` is still `GONE`. A view that isn't visible can't take focus, so the keyboard often doesn't appear. Making `linsearch` visible and hiding `appToolBar` first fixes that. In the banner branch for `com.nordato` URLs, `finish()` runs before `Class.forName`. If the class can't be found, the activity is already finishing and no replacement starts. The surrounding catch still needs a look to see how it handles that case. Moving `finish()` after the Intent is built means a bad class name leaves the user on this screen.

For tests, I'd check these things. A simulated failure in `onFailure` should show the message. Filtering a list that contains a null `getCompany_name()` should not throw and should return only the matching names. Destroying the activity mid-request should not leak a window. An unresolvable banner class should leave the activity running.